The first two server flags are stored under generic names, KEY_FLAG_1 and KEY_FLAG_2, and AppOpenManager reads them through separate aliases. Anyone reading the code sees two names for one preference and cannot tell what the flags control. One meaningful name per setting is wanted, with the stored preference keys left as they are.

Right now AppConstants defines KEY_FLAG_1 and KEY_FLAG_2 as "flag_1" and "flag_2". Further down it adds KEY_ADS_ENABLED, KEY_OPEN_AD_ENABLED and KEY_OPEN_AD_ID as aliases for KEY_FLAG_1, KEY_FLAG_2 and KEY_AD_OPEN. SplashActivity writes the server reply's first two fields through the generic names. AppOpenManager reads them through the aliases. I'll give the meaningful names the string values directly and drop the aliases, so each setting has one name. Renaming the strings themselves would strand values already saved on devices, so "flag_1" and "flag_2" stay.

Removing KEY_OPEN_AD_ID means AppOpenManager has to read KEY_AD_OPEN. SplashActivity's writes and both tests need the new names. While in SplashActivity I'll also rename paramspost and sResponse to params and response. KEY_FLAG_3 and the later flags keep their names for now. This test seeds the preferences AppOpenManager reads, so it should keep passing unchanged once it uses the new constants. That confirms the test and AppOpenManager still share the same keys.